Song lists show the wrong track numbers after scrolling or after the list changes. A recycled row keeps an old number whenever it shows an equal song at a new position. Every row's number should always match its position, so users see a correct, ordered list.

Right now the row number in `MusicListCellAdapter` is written inside the `!music.equals(viewHolder.model)` block, together with the title and singer. That caching fits the title and singer, which depend only on the song. The number depends on `position`, though. When a recycled view gets an equal `Music` at a different index, for example after an item is removed or the list is reordered, the old number stays. The fix is to set `tv_num` on every call and keep the text caching for the song fields. Dropping the cache completely would also work, but it gives up the skipped `setText` calls for no gain. The same bug exists in `PlayMusicAdapter`, `MainFavSongAdapter` and `MainMusicListAdapter`, so they get the same treatment.

While I'm in this file: the like-icon block is checked on every call, but it never records the state it applied. I'll store `isFav()` in the `iv_like` tag there, probably so the next check can compare against it. A test should bind an equal song to the same holder at two positions and check the number each time.